The hand-written model factories, such as PostDetailsActivityModelFactory, have cramped formatting. The constructor assigns all three providers on a single line. Parameter lists are missing a space after commas, and the call inside create has a stray space before a comma. These factories should read like the rest of the codebase. The aim is to make them easier to scan and review, with no change in behaviour.

Today the PostDetailsActivityModelFactory constructor takes the repository manager, Gson and Application providers. It stores all three into final fields with three statements packed onto one line. The static create method takes the same three providers and passes them straight to the constructor. Its argument list reads "gsonProvider ,applicationProvider", and both signatures lack a space between the first two parameters. This is purely cosmetic, but it makes the code harder to read and diff. The same pattern appears in ChatModelFactory, ChatRoomModelFactory, PostMessageListModelFactory, PersonalHomePageModelFactory and PublishedChatActivityModelFactory. I'll fix them together so they stay uniform.

I'll put each field assignment on its own line, normalise comma spacing in the signatures and in the create call, and leave the parameter order, names and types alone. Reordering or renaming parameters could break callers, and this is meant to be whitespace-only. Nothing else needs to change. The newInstance path and its documented behaviour of skipping field injection stay as they are. The existing build and any factory tests should pass unchanged. A check that create still wires each provider to the matching field would confirm nothing was swapped.